Several identifiers across the codebase are misspelled. One example is the "massage" parameter of the toast helper, which should read "message". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In myToast.makeshow, the second parameter is named massage, but it is the text passed to the toast_message TextView. It is a typo for message. The same mistake appears in GlobalApp.makeshow. Similar misspellings show up elsewhere: negetiveText in DialogTwo, olnyPageName and olnySoundName in GlobalApp, getProduts in WSHelper, dailog in Bookstore, and several locals in FileUtil. I'm fixing them together so the spelling is consistent across the project, instead of patching one file at a time.

In this file only a parameter is renamed. It is local to the method, so callers and the signature's types stay unchanged, and layout inflation, gravity and duration handling are untouched. The public members are a different case. Renaming olnyPageName, olnySoundName and getProduts means every reference elsewhere has to be updated, and I still need to search the project for those uses. The resource id dialog_negetive_bt keeps its spelling, because changing it would touch the layout XML. There is no new behaviour to test. A successful compile plus a quick check that the toast still shows the passed text is enough.